Today the app starts with its API root set to the service domain and only swaps in the city's own server address once get_baseurl answers. Any request sent before then goes to the wrong host. The app should hold no address until it is known, restore the stored one at launch, and never send a city request to the service domain by mistake.

At present UILApplication.BASE_URL starts as APIConstant.DOMAIN plus "/". A request built before get_baseurl replies therefore carries the service domain, and nothing tells it apart from a real city request. I want BASE_URL to be empty until the address is known. In onCreate, next to the device id and city id setup, I read AppToken.getInstance(this). If it holds a token, I set BASE_URL from getBaseURLForAPI(). A returning user then has the address straight away, and a fresh install keeps it empty.

An empty BASE_URL only works if the other code handles it. APIController now fetches the base URL first and then sends the queued request, except for GetBaseUrlAPIController itself. The interceptor rewrites URLs built on the domain root to the BASE_URL now in force, and it sends token lookups to serverDomain(). Other places that build URLs by joining BASE_URL probably still need a look for the empty case. Tests should pin down three things: a cold start with no token leaves BASE_URL empty, a stored token restores it, and the first request waits for get_baseurl before it goes out.